The grid smooth scroller names its methods and its layout-manager calls with short, unclear names. The project's own grid layout manager does not declare these names. Scrolling a grid to an item should work through the standard RecyclerView smooth-scroll hook, so that the scroller moves toward the target.

Today GridSmoothScroller declares a method `b(int)` and calls `d()`, `a0(0)` and `v0(...)`. It also casts the layout manager to `RecyclerView.p`. The scroller extends AppGridLayoutManager.BaseGridSmoothScroller, which is a LinearSmoothScroller. The hook that LinearSmoothScroller asks for the scroll vector is `computeScrollVectorForPosition`, so `b` probably never overrides it. AppGridLayoutManager is a GridLayoutManager, so it answers to the standard names `getChildAt`, `getPosition` and `getChildCount`, not the short ones. I rename the method to `computeScrollVectorForPosition` and check the child count with `getChildCount()`. I cast to `RecyclerView.LayoutManager` and use `getPosition(getChildAt(0))`.

The direction logic stays the same. With no children the method returns null. The sign depends on the 0x40000 bit in `flags`, which `setReverseLayout` now maintains. A test should pin down the direction for a target before and after the first child, with and without reverse layout. For equal positions the result should be +1 either way.